In the fluid characteristics activity, the field that records whether the screen is in portrait layout is named `_isProfileOrientation`. "Profile" is not the word Android uses, and it reads as if it concerned a user profile or a side view. That misleads anyone working on the layout-dependent code, such as the optional views, the keyboard toggling, the fluid button text and configuration changes. The flag should be named for what it means, portrait orientation, so that every check that branches on it reads correctly. Behaviour should stay exactly the same.

The activity sets a boolean in onCreate from the current configuration. It is true whenever the orientation is not ORIENTATION_LANDSCAPE. The comment there already explains that portrait and landscape inflate different layouts and that @Optional views exist in only one of them. The flag then decides several things. It decides whether changeButton() runs after the unit is set. It decides whether the fluid name goes to selectFluidButton or to _selectedFluidText. It decides whether onConfigurationChanged hides the liquide_listView fragment's menu. It also decides whether toggleKeyboard hides or shows _topContentView. All of these are portrait-versus-landscape decisions, yet the field is called _isProfileOrientation. The name does not match the concept, and a reader has to go back to onCreate to learn what "profile" means.

The fix is a pure rename to _isPortraitOrientation. I considered inverting it into an "is landscape" flag, since the computed expression compares against landscape. That would mean negating every branch, with real risk of flipping one by mistake. Keeping the same truth value and the same `!= ORIENTATION_LANDSCAPE` expression means every condition keeps its exact meaning. Square and undefined orientations still count as portrait, as they do now. I'm also not touching the leading-underscore style or the member declaration order.

Every read and write of the field changes together: the declaration, the assignment in onCreate, the check inside the posted Runnable, setSelectedLiquide, onConfigurationChanged and both branches of toggleKeyboard. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case it turns up in comments or other files touched alongside this. Layout resources don't refer to it.

Since behaviour must not change, the thing to pin down is the existing layout-specific behaviour. In portrait, selecting a fluid should update the button text, and toggling the keyboard should hide and restore the top content view. In landscape, the text view should be updated instead, and the top content view should be left alone. A build that compiles cleanly confirms no stale reference remains.